The bookmark add/modify dialog and its sibling dialogs in the dialog package are hard to read. Window backgrounds are set with a bare zero color, which hides the intent that the window is fully transparent. Theme lookups use numbered names like resourceid_1 and btn_color_1, and the update task uses k and k1. saveBookmark keeps a flag that never changes, and the add-bookmark runnable fetches a content resolver it never uses. I want this cleaned up so the code says what it means, the compiler stops warning about dead locals, and behavior stays exactly the same.

Right now AddOrModifyFavoritesDialog sets its window background in both constructors with new ColorDrawable(0). Zero is 0x00000000, fully transparent black, which is what the comment above the first call describes: only the layout's own background image should show. The value is correct. A reader just has to decode a literal to see it. Color.TRANSPARENT is defined as that same zero, so swapping it in changes nothing at runtime and states the intent. The only extra cost is an import of android.graphics.Color.

The theme block that reads from otherResources uses resourceid_1, resourceid_2 and resourceid_3 for the popup_1 drawable, the btn_color drawable and the btn_text_color color. The two button backgrounds are btn_color and btn_color_1. I'll rename them by role: popupId, buttonBackgroundId, buttonTextColorId, okBackground and cancelBackground. The existing comment explains why each button gets its own Drawable from a separate getDrawable call: one instance on two views would share bounds and state. The new names make that pairing clearer. I'm not tempted to merge the two calls into one shared drawable. The log strings, including "found popup_2 drawable" in the text-color branch, look mislabeled, but I'll leave them alone so this stays a pure rename with no visible change.

In saveBookmark, isOk is set to true and never reassigned before the final return, so I'll return true directly. I need to check that no path between the declaration and the return writes to it. Failure cases inside the method presumably return earlier or report through the handler, and none of them touch the flag. In the runnable that calls Bookmarks.addBookmark, the ContentResolver cr is fetched and never used, because addBookmark takes appContext directly. Removing it removes one side-effect-free call, so that is safe. I'll leave the ContentResolver import in place for now, because updateBookmark still uses a resolver.

In updateBookmark, k becomes item and k1 becomes updatedRows. resolver.update returns an int row count that is widened into a long. I'll keep the long type and the log text, including the "addormodifyfolderdialog" tag, so log output stays identical.

The same patterns show up in the sibling dialogs: AddOrModifyFolderDialog, DeleteAllTabDialog, DeleteAllFavoriteSiteDialog, BlockAdsNoticeDailog and AddSpeedDialog all use new ColorDrawable(0), and the folder dialog has the same resourceid_N naming. I'll apply the same replacement and renames there so the package reads consistently. Each file that gains Color.TRANSPARENT needs the import. GesturesDialog already uses the fully qualified android.graphics.Color.TRANSPARENT and misspells its local as transperentDrawable. I'll fix the spelling and shorten the reference, which requires Color to be importable there, so I need to confirm that file already has the import or add it. In AddSpeedDialog, the cast (ListData) list[0] is redundant on a ListData varargs array, so I'll drop it and rename tempItem to item.

None of this should change behavior, so there is nothing new to test. The existing checks still apply: the dialogs open with a transparent window frame and the themed popup image, both buttons pick up the theme background and text color when the theme package provides them, saving a bookmark still reports success, and editing a bookmark still updates its row. A clean build with fewer unused-variable warnings is the main signal.